Inside SyncActivity, `MainActivity.IntentBuilder` sits right next to calls to the sync screen's own `IntentBuilder`, such as `IntentBuilder.hasSkipVerifyExtra(intent)`. The two builders share a name, so it is easy to misread which one a line uses or to grab the wrong one. MainActivity's builder should have a distinct name, and navigation into the main screen should behave exactly as it does today.

In SyncActivity, several places route to the main screen through `MainActivity.IntentBuilder.create(context)`. These are the skip-verify branch after a full sync, the "Skipping sync" path, the second skip-verify branch further down, and the `FT_SKIP_SYNC_SCREEN` branch, which builds an intent rather than starting one. The same branches check `IntentBuilder.hasSkipVerifyExtra(intent)` or plain `hasSkipVerifyExtra(intent)`, which probably resolve to SyncActivity's own builder. With two nested classes both called `IntentBuilder`, the only thing telling them apart is the `MainActivity.` qualifier, and an import or auto-complete slip would quietly pick the wrong one. I'll rename MainActivity's nested class to `MainActivityIntentBuilder` and leave SyncActivity's builder as it is. That keeps the unqualified `hasSkipVerifyExtra` calls untouched, so the fix stays small.

The rename breaks every caller, so each one needs updating. OnboardingCompletedActivity's `openProfile` is one. Other callers across the project still need a search, including any imports of the nested class. Every call keeps its chained methods (`addExtras`, `withTab`, `startActivityAndFinish`, `startAndFinish`, `build`), so behaviour should not change. A test should confirm that the skip-verify and skip-sync paths still launch the main screen with the incoming extras and finish the sync screen. It should also confirm that the onboarding completion screen still opens the profile tab.